When the water note dialog opens again for the same account and water, the locally kept draft does not come back into the note field, so unsent typing seems lost. The saved draft's body should reappear and be kept up to date with the current revision and request.

Drafts are already written per account and water under a hashed key, `noteKey` built from owner and `sourceUrl`. `draft` writes them. A successful, non-queued save removes that key. Nothing reads the draft back into `text`, so a queued or failed note is only visible in preferences. Both helpers are private to the dialog file, so I make them internal and add a restore beside the dialog content. It reads the stored string, parses it with `JSONObject` and puts `optString("body")` into `text`. It then calls `draft` again with the current `revision` and `request`, routing status messages into `status`. Reusing `draft` keeps one writer for the stored format instead of building JSON here a second time.

Edge cases: if there is no stored entry, or the JSON will not parse, the function returns and leaves the state alone. The lambda class's states are becoming nullable (`Long?`, `String?`), so the parameter types here still need a look so callers line up. Tests should check that a stored body is restored, that a missing or malformed entry is a no-op, and that the rewritten draft carries the current revision and request.